The push receiver's code for routing a live message to an open discussion thread is harder to read than it should be. It uses a vague intent name, `intent1`, next to another `intent`, and it extracts a temporary discussion id just for one comparison. This is part of a wider naming cleanup. Behaviour must stay exactly the same. A foreground message for the open thread still reaches that thread's view.

Right now the receiver starts the service with `intent`. It then reads `disId` from `obj.getString("discussion_id")`. If the message is not a Tg communication, the app is not in the background, `DiscussionFullActivity.isRunning` is true, and `currentFullDisId` equals that id, it builds `intent1` and starts the full view. That intent carries `new_message` and `discussionId`, with SINGLE_TOP and NEW_TASK set. The name `intent1` says nothing about what it targets. It sits right beside the service `intent`, which makes it easy to mix the two up. So I rename it `threadIntent`. I also drop `disId` and put the lookup inline in the condition, which is how the extra is already read inside the block.

One subtlety comes with inlining. `disId` used to be read before the `!isTgCommunications` check, so a missing `discussion_id` threw a JSONException every time. Now the read runs only when none of the earlier checks short-circuit, so Tg communications or background cases without that key no longer throw, and the catch block no longer runs for them. That is a small behaviour change, and I should confirm it is acceptable. The rest of the cleanup in other files is renames only. A test should check that a foreground message for the open discussion still launches the full view with the same extras and flags, and that a message for a different discussion does not.